On the registration screen, tapping the eye toggle to show the new password does not reliably switch the field back to ordinary visible text input, so the field can misbehave while the password is shown. Showing the password should leave it as a normal, unmasked single-line text entry. Hiding it should still mask the text.

In the eye checkbox's onCheckedChanged handler, the shown state calls etNewPas.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation, and variations only have meaning combined with a class. Without TYPE_CLASS_TEXT the input type has no text class at all, so the keyboard and the field probably do not treat it as visible text. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I am giving the shown branch the same structure: TYPE_CLASS_TEXT combined with the visible-password variation. I am also updating the comment so it no longer says the variation is set alone.

The drawable swap to R.drawable.ig_eye_ture stays as it is. I am not adding other flags, because the hide branch carries none and the two states should be symmetric. Resetting the input type probably moves the cursor to the start; that should be checked separately. Other show/hide toggles in the project may have the same mistake and are worth a look. A test should check that after checking the box, the input type includes TYPE_CLASS_TEXT plus the visible-password variation. After unchecking, it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.